Reading an OpenVPN configuration and answering OpenVPN's proxy query still depend on the server and proxy type from the `api` package. The app should read the configuration itself and keep each `remote` together with its http or socks proxy. Answers to proxy queries must stay the same.

Today ProxyCommand turns the first argument of OpenVPN's proxy query into a zero-based index. If `cache.serverArray` is larger than that index, it copies `proxyHost`, `proxyPort` and `type` from the entry. If the type is still `ProxyServer.Type.NONE`, it uses the host and port of `cache.server` to build a URL and look up the system proxy. All of this relies on `api.ProxyServer`.

I am moving the data class into `app.vpn`, next to the parser that builds these entries from `remote`, `http-proxy` and `socks-proxy`. Its fields are host, port, the optional proxy host and port, the type, and `auto`. The type enum keeps NONE, HTTP and SOCKS, so the branching here stays as it is. A typealias to the old class would be less work, but the `api` dependency would remain. The AppState fields become `serverConfigs` and `currentServerConfig`, so AppState and everything that fills those fields probably needs the same update. A test should check two things. An in-range index should return the configured proxy with the right type. An index past the end should fall back to the system-proxy lookup for the current server's host and port.